Robolectric tests that share this support class interfere with each other. A background task started by one test can still be running, or its result can still be waiting to be delivered, when the next test begins. The late result then lands in a new test whose screens are different, and this causes flaky failures. Each test should start with no leftover work from earlier tests.

Today `startServer` starts or reseeds the stub server and sets the App user to null, and does nothing else. AsyncTasks run on the shared `AsyncTask.THREAD_POOL_EXECUTOR`, and that pool outlives any single test. A task that a previous test kicked off can still be in flight, or queued, when the next test calls `startServer`. When it finishes, its `onPostExecute` is posted through AsyncTask's static handler. Once the main looper runs, the result is delivered to an activity that belongs to a test that has already ended, or the task touches the server while it is being reseeded. That is probably where the flakiness comes from.

My fix works in two steps. First, I wait until the pool reports no active threads and an empty queue, polling every 10 ms. The wait is capped at 30 seconds so that a stuck task cannot hang the whole suite. Only after that do I reseed the server. Second, I drop any results that are already posted. To do that, I reach the private static `sHandler` field by reflection and call `removeCallbacksAndMessages(null)` on it. The field can be null if no AsyncTask has run yet, so I check for that first. Reflection is brittle, so any failure, including the field being missing, is rethrown as a RuntimeException rather than hidden. A test should pin down that a task started in one test does not deliver its result into the next test.